The course detail's claims section cannot be drawn. Its admin notices and its suggestion list are empty stubs, and showing either one throws an UnsupportedOperationException. Students can't see the changes classmates or an admin propose, can't agree or disagree with them, and can't take an admin's change over their own edit. Both parts need to render real content and act on the student's choices.

Right now DetailComposables.AdminNotices and DetailComposables.SuggestionList each throw UnsupportedOperationException, and their comment calls them dead because nothing builds a ClaimState. Other work now constructs ClaimState with a repository, a clock and a backend, so ClaimDetailContent will actually render and these two calls will crash. I'll point them at the new Kotlin composables. AdminNotices hands its notices and onDismiss to the admin notice list, which lets the student take each admin change. SuggestionList hands suggestions, infos, accepted and onDecide to the claims list. The Kotlin side filters each list to the expected element type, so stray entries are skipped instead of failing a cast.

I'm leaving onAdminSet and the trailing Object parameters unused. ClaimState's adminValue stays null, so no caller gives the admin buttons a reason to exist, and the trailing values are just the defaults the call leaves. I'll pass 0 for the changed flags. The "dead" comment needs rewriting. ClaimEditor, ClaimRowAction and IconContentLambda get real bodies in the same way. A test should pin down that the agree and disagree buttons call onDecide with the claim and the matching decision, that accepted claims show the agreed label, and that every notice renders under the detail-admin-notice test tag.